The scheduled-message model in the API package does not build against the real kotlinx.serialization and Kotlin runtime libraries. It refers to serializer, encoder and exception helpers under package names those libraries do not provide. It also calls an encoder method whose name is unclear and is not part of the library's CompositeEncoder API. Kotlin code cannot write Scheduled.serializer() the way it can for ordinary @Serializable classes. The class should compile and link against the actual libraries and keep its existing encode/decode behaviour. Kotlin callers should be able to reach its serializer through Scheduled.serializer().

Scheduled carries a hand-written serializer. Its constructor takes a `seen` bitmask and calls a helper to throw a missing-field error when bit 0 (id) is absent. The nested `$serializer` returns an empty type-parameter array and only writes elements when `shouldEncodeElementDefault` says so or when the value differs from its default. All of that logic is sound. The trouble is what it is linked to. CompositeDecoder and CompositeEncoder come from `codec`, UnknownFieldException from `errors`, and the primitive serializers, GeneratedSerializer and a `GeneratedSerializerHelper` from `serializers`. None of these packages match the library, which exposes them under `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`.

The fix is to point every reference at the real location. The missing-field throw moves to `PluginExceptionsKt.throwMissingFieldException`, and the empty array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Scheduled only needs the single-int form of the throw because it has fewer than 32 fields. Message, with its two-word mask, needs the array variant, so I must not copy that call over blindly. The conversationId write currently goes through `output.r(1, conversationId, serialDescriptor)`. The name `r` is unclear, and its argument order differs from the library's `encodeIntElement(descriptor, index, value)`. I'll call `encodeIntElement(serialDescriptor, 1, conversationId)`, which matches how the neighbouring string field is already written.

I could write a small shim class that keeps the old names and forwards to the library. That would hide the mismatch instead of removing it, and the sibling models (Message, Self, PopularPack) are moving straight to the library packages. Staying consistent with them matters more than keeping the diff small.

For Kotlin interop, Companion already exposes `serializer()`. A public static `serializer()` on Scheduled that delegates to `Companion.serializer()` lets Kotlin call `Scheduled.serializer()` without changing any serializer state. I'll keep the `throw null` after the missing-field call, because the compiler does not see the helper as ending the branch. The `intrinsics.Intrinsics` import still needs a look. Another model moves to `kotlin.jvm.internal.Intrinsics`, so this one probably should too if the build rejects it. Other models are changing their nested serializer references (Self now uses `Birthday.Serializer`), so I'll check that nothing here depends on a renamed nested class.

Tests should cover four things. First, decoding input without id must still raise the missing-field error, for example input with only conversationId and sendAt, which gives seen = 6. Second, a round trip with conversationId 0 and a default encoder setting should omit the field and decode back to 0. Third, a non-zero conversationId must encode at index 1 as an int and decode back unchanged. Fourth, `Scheduled.serializer()` must return the same descriptor as `Companion.serializer()`.